TabFragment, the base class for our tab screens, and the fragments built on it do not use the real Android support-library, Material Dialogs and RxJava names. Lifecycle overrides are called a(Bundle), E() and e_(). Helpers are m(), p(), o() and a(int). Types are f.j, f.b_2 and rx.i.b_2. The class is hard to read, and it probably does not hook into the fragment lifecycle or compile against the published libraries. I want the class and its subclasses to use the standard public names, with comments that match, and no change to behaviour.

TabFragment does three main jobs. It checks in its create hook that the arguments bundle holds TAB_INDEX, so a fragment built without createArguments or createDefaultArguments fails at creation. It opens a subscription container on resume and unsubscribes and nulls it on pause. It dispatches FragmentRequests and shows dialogs through DialogFactory. Today all of this is written against names whose meaning is unclear: a(Bundle), E(), e_(), m(), p(), o(), a(int), plus the types f.j, f.b_2 and rx.i.b_2. I read them by what they do. a(Bundle) is the creation step, E() opens the container, e_() releases it, m() returns the arguments, p() returns the activity, o() returns the context, and a(int) resolves a string resource.

The need is that these methods should be onCreate, onResume, onPause, getArguments, getActivity, getContext and getString. The types should be MaterialDialog.SingleButtonCallback, MaterialDialog.ButtonCallback and rx.subscriptions.CompositeSubscription. Against the published support Fragment, an @Override of a(Bundle) or E() probably does not override anything. The tab-index check and the subscription handling would then never run at the right time. So this is a correctness problem as well as a readability one.

One option is to leave these as helper methods and call them from real lifecycle overrides. I'd rather do a direct rename. The bodies already do the right thing, and a layer of adapters would keep the unclear names alive. The rename has to be exact, though. showMessage(int, int) passes a null callback cast to the callback type so the right overload is chosen. Once the types are renamed, that cast must name MaterialDialog.SingleButtonCallback. The CharSequence casts around the resolved strings also stay. getString returns a String, and without the cast the String overload of showMessage would be picked. Both overloads build the same alert, but I want the dispatch unchanged. The two confirm overloads take the two-button ButtonCallback, not SingleButtonCallback, and I need to keep that distinction.

The comments also refer to the old names. One says "the check in a(Bundle)". Another says subclasses must not add to subscriptions "until E() has run". The ones in navigateTo and getHostActivity do the same. These must all name the real methods, or the documented contracts will point at nothing.

Other code has to change in step with this. Every subclass that overrides the create or resume hooks, or calls g() to set arguments, must move to onCreate, onResume and setArguments. Otherwise @Override fails. That includes YMSOrderAwaitsApprovalFragment and YMSMenuFragment. The sibling BaseFragment has the same pattern and the same types, so it gets the same treatment. Subclasses that build Rx chains with unclear operator names also need the real operators and scheduler imports. DialogFactory.buildAlert and buildConfirm need a look to confirm that they accept the MaterialDialog callback types. Other fragments in the project probably follow the same pattern and should be searched for.

Tests should pin down behaviour, not names. onCreate must fail when the arguments are null or lack TAB_INDEX. subscriptions must be non-null after onResume and null after onPause. A second onResume must not replace an existing container. navigateTo must fall back to getArguments() when args is null, and to createArguments(tabIndex) when options is null. getHostActivity must return null when the host is not a YMSBaseActivity, and then cache the host once it is one.